When the audio player service gets a start intent with no extras, it can crash. This happens because it copies the extras into a bundle used for rebuilding the notification. The service should take such intents without crashing and still update its notification. A start without extras is a valid case.

In the start handling of AudioPlayerService, I copy the intent's extras into mBundle so that later changes to the intent do not alter the bundle used for rebuilding. When getExtras() returns null, the Bundle copy constructor is handed null. That is probably what fails for intents that carry no extras. The getBooleanExtra and getStringExtra calls around it already handle missing extras through their defaults, so the copy is the weak spot.

I will check for null first and fall back to an empty Bundle rather than null. Later rebuilds read from mBundle, and an empty bundle means they still need a look, but they probably won't need their own null checks. The companion change in LiveChatForegroundService stores null in that case instead, so its readers have to handle null there. A test should start the service with an extras-less intent and confirm there is no crash, that updateNotification runs with a null title and not-playing state, and that mBundle is empty and not null.